The home screen starts in-app billing with a placeholder string, "YOUR_BASE64_ENCODED_PUBLIC_KEY", where the app's real public key belongs. Buying credit from the profile cannot work as intended that way. Billing setup should use the app's actual key, kept in one shared place with the other billing code.

Right now manageInAppBilling builds the IabHelper with the literal "YOUR_BASE64_ENCODED_PUBLIC_KEY", then turns on debug logging and calls startSetup. That literal is template filler that was never replaced. I could paste the real key straight into HomeActivity. I would rather keep it as a constant in IabUtil, next to IabHelper, IabResult and Purchase in the iab package, so that any other screen that sets up billing uses the same value. HomeActivity then only needs the new import and the constructor argument changed. Debug logging and the setup listener stay exactly as they are.

The new ProfileTest covers the buy-credit flow. It opens the dialog, taps credit5Button, and checks that credit stays at 10 before payment. It then calls mPurchaseFinishedListener directly with an OK result for "credit_10" and expects the balance, the welcome text and the server value all to reach 20. Since that test needs HomeActivity to set up billing without trouble, I still want to check that the constant is actually defined and in use.